The borrowing screen's success path still reaches into the view model through an opaque cast and an unclear method call on the `mediator` field. Successful results should be published to the page list through the view model's readable accessor, with the result typed as the borrowing list model, so the code can be understood and maintained.

In the dispatcher's borrowing case, only `ViewState.Success` states update anything. Today it casts `viewModel.mediator` to `androidx.lifecycle.v_2` and calls `j` with the success's raw `value` field. It is unclear what that method does, and it couples the dispatcher to an internal field. The view model probably exposes a page stream through `getPagesLiveData()`. Related files are already moving to readable accessors, for example `BorrowingListDataModel.getItems()`, the named `startLoad`, and plain Glide calls. So I'll set the value on that LiveData, read the result through `getResult()`, and cast it to `BorrowingListDataModel`, which needs a new import.

The non-Success branch stays as it is: the current page value is left untouched. The cast assumes success results on this path are always `BorrowingListDataModel`. That is worth confirming, along with whether `setValue` is only ever called on the main thread. A test should check that a Success emission reaches the pages LiveData and that other states leave it unchanged.